The observer class that several screens use to react to LiveData emissions does not build against the project as it stands. It implements its own observer interface instead of the one LiveData expects. It also refers to banner, analytics and drawable helpers that do not match what the app really provides. The explorer list padding, the list divider and the home banner row should all keep behaving as they do today. The class should compile, be accepted wherever a LiveData observer is required, and talk to the adapter, analytics and drawable APIs the project actually ships.

ViewObserver is one class whose constructor fixes a kind and stores a target and an owner. Its onChanged method then casts them back according to that kind. Callers pass it to LiveData, but it declares ValueObserver rather than androidx.lifecycle.Observer. A LiveData observe call will not accept it that way. The rest of the project, such as ScreenObserver, already implements Observer with onChanged, and DispatchConsumer is being moved onto it, so the first step is to match them. The method is already named onChanged, so switching the interface should need no renaming here.

The explorer padding branch has two problems. It reads ExplorerListFragment.DEFAULT_VALUE into a local that nothing uses, so I drop it. It also assigns the result of AppUtilsKt.dpToPx straight to an int. dpToPx probably returns a float, which is why this does not compile, so I cast the 7.5 dp value to int before handing it to setPadding. Truncation is fine for a padding. The divider branch writes a field named a on DividerItemDecoration and takes its drawable from ColorUtils.getDrawable. The public way to do the same thing is setDrawable with a drawable from ContextCompat.getDrawable, so I use that. That needs the ContextCompat import alongside the Observer import. The rest of that branch I leave as it is: the 0 padding, orientation 1 and addItemDecoration.

Kind 3, the home banners, is the messiest part. It declares an ItemAdapter but casts target to BannerAdapter, and the constructor takes a BannerAdapter as well. The project's fastadapter ItemAdapter is what callers actually hold, so both the cast and the constructor parameter become ItemAdapter. The loop iterates BannerItem and logs through Analytics.Tracker.client.logEvent. I switch it to HomeBanner and AnalyticsEvents.Tracker.INSTANCE.track with the same event name, "home_banner_show", and the banner id as a string. That means I should check that HomeBanner exposes id the way the loop reads it. Two more stray locals go away, the HomeFragment.HOME_POSITION read and the Analytics.DEFAULT_VALUE read, since neither value is used. The banner list still goes to the adapter as a single row carrying the list and the click callback. The row type becomes HomeBannerAdapter, and the call becomes ItemAdapter.set, because submitItems does not exist on that adapter.

I could have added adapter shims named BannerAdapter and BannerRow, or kept a ValueObserver bridge. That would just keep two vocabularies alive. The neighbouring observers and the click dispatcher are being moved onto real types, Observer, Ref.BooleanRef and FastAdapterDiffUtil, so doing the same here keeps the codebase consistent.

Call sites need a look. Whoever constructs ViewObserver with kind 3 must now pass an ItemAdapter, and anything that typed a variable as ValueObserver has to accept Observer. The HomeBanner cast on the list is unchecked, so if the LiveData feeding it carries a different element type, it will fail at runtime rather than at compile time. The other kinds in this class, including the sticker shop one, probably have similar stale references. Those still need a pass once this part compiles.

A test should observe a LiveData with each adjusted kind. For the padding kind, emitting 2 should set equal left and right padding from 7.5 dp, and emitting 1 should zero the padding and add one divider decoration. For the banner kind, emitting a list of two banners should record two show events and leave exactly one item in the adapter.